The field that holds the boss's remaining health in TestLoadImage is named spawnTimer, but it is not a timer and has nothing to do with spawning. It is set per level (2500, 3000, 4000, 5000), reduced when the player's shots hit the boss, and compared against 1400 and 0 to pick the boss phase or end the fight. The name misleads anyone reading or changing the boss code, and the comments repeat the wrong idea. I want the field and every comment about it to describe boss life plainly, with gameplay unchanged.

Today the private int spawnTimer in TestLoadImage does one job. Each level setup routine, and the block that restarts a fresh level 1, assigns it a starting value: 2500 for levels 1 and 2, 3000 for levels 3 and 4, 4000 for level 5 and 5000 for level 6. The hit handler subtracts from it. In fire state 4 it takes Ship.ATT - 2, while blinkOn is set it takes Ship.ATT + 10, and otherwise it takes plain Ship.ATT. The boss update methods then read it. Above 1400 with stateLife 0 is the first phase, 1..1400 is the second phase, and 0 or below calls updateStage to run the exit sequence. That is boss health. Even the comment on the declaration already calls it a "boss fight phase counter" to explain itself.

The problem is only the name. "spawnTimer" suggests something that counts down over time and releases enemies. A maintainer tuning spawn rates might look for it, or might assume that decrementing it each frame is harmless, and neither would be right. Comments such as "The spawn timer rises with the level" make this worse by repeating the wrong meaning.

I'll rename the field to bossLife. The declaration comment will say "Boss life" with the same phase bounds, and every comment that mentions the old name will use the new one. The comment on updateStage, the one on updateBossFight, the notes about the laser-mode branch and the one about the block outside the showBoss check all name the field, so they all get the new name. I'm keeping this a pure rename. I won't fold the thresholds into named constants or add a setter. That would be a broader refactor and would mix behaviour-adjacent edits into what should be a zero-risk change. The literal values and comparisons stay exactly as they are: > 0, <= 1400, <= 0, and the per-level start values.

Completeness is the edge case that matters. A missed reference would not compile, so the compiler catches code uses. Comments are the real risk, because they don't fail the build. I'll search the file for "spawnTimer" and "spawn timer" afterwards so none are left. The field is private, so no other class can refer to it. I should still check that no other file mentions it in comments or in reflection-based debugging, though that seems unlikely. I also need to make sure the name bossLife does not already exist in this class or clash with a field on sBEnemy2 or on a superclass like Screen. I believe it doesn't, but I'll confirm.

Some quirks stay as they are on purpose, because this change is not the place to alter them. Level 3's reset sets countSpecial to 0 through a chained assignment, while levels 1 and 2 leave it alone. One variant's second-phase block runs outside the showBoss check. updateStage calls are wrapped in try/catch in some variants. The comments describing these get only the name swapped.

For testing, nothing observable should change. A reasonable check is that after each level setup the boss life reads 2500, 2500, 3000, 3000, 4000 and 5000 for levels 1 to 6. A hit with stateFire 4, a hit with blinkOn, and a plain hit should subtract ATT - 2, ATT + 10 and ATT respectively. Crossing 1400 should set stateLife to 1, and reaching 0 should trigger the exit sequence. A playthrough of one boss fight is a sensible smoke test.